The test driver can only place a fixed text file or a blank 64×64 picture in the app's local files. Tests that need specific file contents, such as exact or non-text bytes, have no way to provide them. Tests should be able to put any bytes into a named local file, and the existing text and picture behaviour should keep working.

Today AppDriver.putFile(name, text) builds a File under localFiles() and branches on the name. For .png, .jpg or .jpeg it writes a blank 64×64 RGB BufferedImage straight to the file through ImageIO. Otherwise it writes the text as UTF-8 through Files.write. A caller that wants particular bytes has no entry point. Because picture names ignore the text, a caller like MineJobsTest passes null for "face.png". I'm adding an overload that takes a byte array and does only the write. The String version becomes a thin front end. For non-image names it encodes the text as UTF-8 and delegates. For image names it renders the blank picture into a ByteArrayOutputStream and hands those bytes over, so every write goes through one place. An IOException from ImageIO is still wrapped in IllegalStateException.

One ordering risk: the name check now comes first, so a null text on a non-image name would fail at getBytes. That is not new, since the old code would also fail there. I'll switch MineJobsTest to pass "" to avoid depending on null. Tests should confirm that a byte array lands unchanged on disk and that picture names still produce a readable image.